The volume picker dialog's parameters have misleading names. The one called `selectedIndex` actually takes a volume level, not a position in the list, so callers can easily pass the wrong thing. `label` is the dialog's title. `enabled` does not enable or disable the dialog. The parameters should say what they mean, with the picker's behaviour left exactly as it is.

Today `showVolumePicker` seeds its list state from `items.indexOf(selectedIndex).coerceAtLeast(0)`, so the argument is looked up as a value in `items`. A level such as 30 is checked; a value missing from the list falls back to the first entry. A caller who trusts the name and passes an index such as 3 gets the wrong row checked, or silently gets row 0. I am renaming it to `current` and updating the KDoc, which already calls it the current level. `label` is the heading passed to `VolumeListContent`, and its default "Volume du générique" is clearly a title, so it becomes `title`. `enabled` is forwarded positionally to `VolumeListContent`. I still need to read that function to confirm it probably controls whether a mute label is shown; if so, `showMuteLabel` is the honest name.

I am renaming rather than changing the semantics to take an index. An index would force every caller to translate levels, and the picker would still have to map back to a level for `onPick`. The defaults, the dialog properties and the focus request all stay the same. Call sites that use named arguments must be updated. This fits the wider renaming in the settings classes. A test should check that `current = 30` with `defaultSteps` checks the 30 row, and that an unlisted level falls back to the first item.